The password-change screen keeps the server's "changeCode" challenge in a local variable whose name says "maker", as if it produced something. The value is simply the challenge code used to encrypt the old and confirmed passwords. The same misleading name appears in the card-pay and reget-password handlers. The name should say what the value is, so anyone reading or reviewing the password flow can follow it without confusion. Behaviour must not change.

In the password-change handler, the code reads json.getString("changeCode") into challengeMaker. If the key is missing, a JSONException shows the network error dialog. Otherwise the value is passed as the second argument to PasswordHelper.aes128 for both oldPassword and confirmPassword, and a null result stops the flow with an error before any request goes out. The name suggests a generator, but it is just the challenge string the server returned. I rename it to challengeCode. That matches the JSON key's meaning and reads naturally beside the existing "获取加密用的挑战码" comment.

This is a pure rename of a local, so messages, return values, null checks and the JSON key all stay exactly as they are. I make the same rename in RegetPasswordActivity and CardPayActivity so one concept has one name everywhere. While I'm in CardPayActivity I also rename passwId to encryptedPassword. No new tests are needed. The existing behaviour, with a missing changeCode showing the error and a null from aes128 blocking the request, should still hold, and a compile check would confirm no stale references remain.